In the ReportsActivity test for exporting to Excel after write permission is granted, the permission result is passed as a bare 0. The intent is unclear to a reader. It should read plainly as "permission granted" so the test explains itself.

The test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls activity.onRequestPermissionsResult with request code 1 and a grant-results array holding the literal 0. That literal only works because it happens to equal the platform's "granted" value. Someone reading the test has to know this to see what it is checking. The activity's behaviour is not in question here; this is about how the test reads.

I'll use PackageManager.PERMISSION_GRANTED in place of the literal, which needs an import of android.content.pm.PackageManager. I'm keeping the literal request code 1 as it is. It probably matches a code inside the activity that I haven't checked, and changing it is outside this small clean-up. The test's behaviour stays the same. It still checks that an Excel file appears under SavedReports/Excel and that the summary cell reads 12.5psi/20.0℃.